The player helpers that every screen uses (the themed video surface, the player host, the player screen, the remembered ExoPlayer and related pieces) are reached through an unclear utility class named K9.d_2, using one-letter methods such as f, g, e and Y. Call sites cannot be read and are hard to maintain. Every caller, including the edited-videos pager items, should call those helpers through clearly named player utilities, and behaviour should stay exactly as it is now.

In EditedVideosItems, each of the three pager branches looks up the VideoFile for the current page. When the file is non-null it opens a group with its own key and calls K9.d_2.f(video, null, null, composer, 0) to draw the video. Other screens call other one-letter members of the same class. The name f says nothing about what it does. From the ContentLambda call site, which passes a VideoFile, a modifier of type h0.o_2 and a G.d_2 value, it is the themed video surface. I am giving that helper a readable home as PlayerUtils.ThemedSurface in app.player.

For this file the work is mechanical. I add the import and swap the three calls. The arguments, the null modifier and extra parameter, the 0 flags and the group keys passed to composer.Y in both branches stay the same. Keeping those keys and flags matters, because changing them would shift composition groups. Callers in the other files move in step with this one, and the old helpers probably still need a look before anything is deleted. A test should check that each pager page still renders its video surface, and that a null item still renders nothing.